AuthorizationManager has some small readability problems. Several methods store the user context or a checker flow in a local variable only to use it once on the next line. The PObject lookup by class name is harder to follow than it needs to be: the method parameter is `classname` and the local is `className`, so the two names differ only in letter case. The code should be tidied so it reads plainly and nobody confuses the two names. Behaviour must not change. This is part of a wider naming cleanup across the role, user-role and PObject services.

In AuthorizationManager, getSecurityModel, getRoles(String) and getModelIdList each call getUserContext(), assign the result to a local `ctx`, and then make one call on it. checkClassRequest and check(attributeName, attributeValue, ...) each build a GenericCheckerFlow into a local `cf` that is used exactly once, as the last argument to checkAllModels. None of these locals is reused, null-checked or needed for debugging, so inlining them removes noise and leaves the call order as it is. In checkClassRequest I still keep the defaulted `map` and the `securityModels` selection on their own lines, because those carry real logic.

The PObject lookup is the part that matters most. The loop reads the "#class_name" annotation from the uam source into a local named `className` and compares it with the parameter `classname`. The comparison is correct, but since the names differ only by case, someone editing the code could easily swap them or compare the parameter with itself. I'm renaming the local to `mappedClassName` so it is clear this is the value mapped from the annotation. The comparison stays `classname.equals(...)`, with the parameter as the receiver, so a PObject without the annotation still gives null on the right side and does not throw. I'm leaving the parameter name alone so that nothing changes in the signature.

There are edge cases to keep in mind. getSecurityModel can still return null when the model isn't loaded, and the cast to SecurityModel is untouched. Inlining getUserContext() only moves where the call happens: it is still called once per method invocation, so nothing is evaluated more or less often. In checkClassRequest, the GenericCheckerFlow is now constructed after getSecurityModels() / getSecurityModel(modelId) run, not before them. If the constructor has side effects this order could matter, which is probably not the case, but it is worth checking. The same pass renames misleading parameters elsewhere, such as modeId, userId that was really modelId, and operatioName. The other files have to stay consistent on their own; nothing here depends on them.

A test should pin down that the lookup returns the PObject whose annotation equals the class name, and null when none matches or the annotation is missing. It should also check that checkClassRequest with a null modelId still checks all models, and with an unknown modelId checks an empty list.